The order-placing screen's info observer does not build: its delivery-price and total-price code calls the price helpers in a form that does not match how they are declared. It needs to compile again and keep showing the same values: the delivery price with a " TJS" suffix, a total that includes delivery once a type is chosen, and a product total that never does.

Today the observer calls `getPrice` on `deliveryType.delivery_price`, `getPriceSum` on the results, and `countPriceProducts` on `res.products`, all written as extension calls on the receiver. As far as I can tell, these helpers take the value as a normal argument, so the calls do not resolve. I still need to confirm that against their declarations. The fix that touches least is to call them as plain functions with the value passed in: `getPriceSum(getPrice(...))`, `countPriceProducts(res.products)`, and a `.let { getPriceSum(it) }` step so the total chain keeps its shape. I could instead turn the helpers into extensions, but they are probably shared elsewhere, so I would rather adapt this caller.

The logic stays the same. The total adds the delivery price only when `deliveryType` is non-null, using the same `+` on the price value. The product total never includes delivery. The same build effort also needs `sharedPrefs` and `args` on the fragment made internal, and the date-selection handler's function type and time-picker call fixed. A test should check the delivery price text format, the total with and without a delivery type, and that the product total excludes delivery.